The remote-config fetch listener logs and serializes values through helpers with unclear names: a LogHelper.appendAndLog call, a builder factory android.support.v4.media.c_2.a, and a json.GsonProvider. Nobody can tell from reading the code what gets logged, at what level, or how values are serialized. The same kind of opaque helpers appear across the app's observers and presenters. I want this code to use the standard Android log and Gson directly, with the same tags and message text. That makes the logging easy to read and maintain, and these wrappers stop being something callers depend on.

When the config fetch completes, FetchResultListener reads six remote keys and passes each to a preferences setter. Each value except card_payment is logged under tag "l" with the prefix "Config params updated: ". Most of those log calls go through LogHelper.appendAndLog(value, builder, "l"). The builder comes from c_2.a("Config params updated: "), except in one place that uses new StringBuilder().append(...). From the arguments, appendAndLog probably appends the value to the builder and logs it under the tag, but the name doesn't say so. The proof_documents value is also parsed into a PackageRejectReason just so it can be logged. The card_payment value is logged as JSON before it is stored through setAccessToken, and getCardPaymentConfig is logged as JSON after. All of that goes through GsonInstrumentation with a GsonProvider instance.

I'll replace each appendAndLog call with a direct Log.d("l", "Config params updated: " + value). Log.d matches the one explicit log call that already sits beside them. I'll build the other messages with a plain StringBuilder seeded with the same prefix. I'll keep the GsonInstrumentation.fromJson and toJson wrappers, because they feed monitoring. Only the Gson instance they receive changes, to a new com.google.gson.Gson. I could keep the wrappers and just rename them, but that would leave an extra layer whose only job is to append and log. I'll leave untouched the order of operations and which setter receives each key.

There are a few edge cases. An absent remote key gives whatever getString returns by default, and concatenation logs that as-is. Gson's fromJson on an empty string probably returns null, so the PackageRejectReason line would print "null". Malformed JSON would throw from that log line, and the stored value would be lost. The throw happens before setAppName, so that risk exists with either Gson instance. The part that still needs a look is whether GsonProvider registered custom adapters or naming policies. If it did, a default Gson could serialize or parse differently, and the log output would change. I also can't confirm that appendAndLog logged at debug level, so that needs checking.

Other callers move the same way. FirebaseAuthListener, NotificationSnapshotListener, BasePresenter and the order observers switch to Gson, and to Timber where they used the ek.a_2 logger or AppLogger. NotificationSnapshotListener also reads the change type with ordinal() directly. I need to search for any remaining users of GsonProvider, LogHelper and c_2.a before deciding whether those helpers can go. A test should pin down three things: each remote key still reaches the same setter with the same string, messages under tag "l" keep the prefix followed by the value, and the proof_documents parse still runs before setAppName.